Tapping a row in the prediction time list currently does nothing that the hosting screen can act on. The screen needs to know which row was tapped, by position, and which view was tapped, so it can react to the user's time choice, for example by updating the selection.

PredictTimeAdapter extends BaseQuickAdapter over CommonEntity with the item_time2 layout. Its convert method only binds each row through ItemTime2Binding. The adapter never wires up an item click, so the screen has no hook for row taps unless every caller registers one on the adapter itself. I want the adapter to send taps to a nullable itemListener of the project's ItemClickListener type. The wiring goes in init through setOnItemClickListener, and it forwards position and view. I prefer this over having each caller call setOnItemClickListener, because callers keep the single-method listener style they probably use elsewhere. The safe call also means a tap before anyone sets the listener does nothing.

The screen that owns this adapter then has to assign itemListener and handle onItemClick, probably selecting that entry and refreshing the list. That code still needs a look. One edge case needs checking. If a caller still calls setOnItemClickListener directly, it replaces the init handler, and itemListener stops getting taps. A test should check two things: tapping row n calls onItemClick with position n and the tapped view, and a tap with no listener set does not crash.